The device vehicle search screen posts its "device list needs refreshing" event through an opaque `c_2.c().l(...)` bus call whose meaning is unclear. It should use the standard EventBus API directly, so the code reads clearly and stays consistent with the rest of the app's event posting.

After a successful vehicle assignment, DeviceVehicleSearchFragment broadcasts a `DeviceEvent("notify_refresh_device_list", null)` through `c_2.c().l(...)` and then pops the screen with `requireActivity().onBackPressed()`. The purpose is to get the device list to reload with the new assignment. The `c_2` singleton and its one-letter methods hide what is going on. Given how other places pair them, `c()` probably returns the default bus, `l` posts, `o` posts sticky, and `r` and `u` register and unregister. I'm switching this file, and the others that go with it, to `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own, because the library API already says what we mean.

Order matters here. The post has to happen before `onBackPressed()`, so that subscribers in the list get the refresh while this screen is still being closed. The post must stay non-sticky, matching the `l` calls elsewhere. Only the import and the single call site in this file change. Any test should check that a successful assignment delivers exactly one non-sticky `DeviceEvent` named "notify_refresh_device_list" to a registered subscriber.